The playback URL fetcher no longer builds against the shared Gson setup, which is now exposed as a Kotlin object property rather than a Java-style getter, or against the current download request type. It needs to compile again, keep the same JSON handling, and still send its single request prioritised.

Today PlaybackUrlFetch takes its Gson from GsonProvider.getDefaultGson() and builds a URLDownloadRequest with url, headers and a prioritised argument. GsonProvider is now a Kotlin object whose Gson is a plain val named defaultGson, carrying the same adapters for Guid, URL, dates and reporting rules. So there is no getter left to call, and reading the property directly is the fix. BookDownloadInfoDownload needs the same swap, and other getDefaultGson callers probably do too.

The prioritised argument is probably no longer a parameter of URLDownloadRequest. The comment says this fetch is always sent prioritised, so priority is likely set by how the request goes through urlSingleFactory and the queue, not by a field on the request. I still need to check that path so the request keeps its priority. I will drop the argument rather than bring the field back. A test should check that one URL in gives the response mapped through responseToUrl, that the auth headers are sent, and that the request still reaches the queue prioritised.